The purchase actions still call the store handler through its old, store-specific method names, such as getSkuDetails, querySubsInventory, checkAvailability and launchSubscriptionPurchaseFlow. They also override execute. The handler and Action API are being renamed to neutral names, so every action has to follow or the build breaks.

QuerySkuDetailsAction overrides execute(ChainProceeder, Object). It casts the predecessor to ActionChain and calls chain.handler.getSkuDetails with the context, queryType, productIds and a PurchaseCallback<JSONObject>. The Action base class now probably declares run instead of execute, and the handler exposes queryProductListWithType. Without the rename, the @Override no longer matches and the old handler call does not resolve. I rename the override to run and point the call at queryProductListWithType. The arguments, the callback and its failure logging stay as they are.

The same rename goes through the sibling actions: QueryInventoryAction, SubscriptionQueryAction, QueryProductPurchasesAction, QueryPurchaseHistoryAction, SubscriptionInitAction and SubscriptionPurchaseAction, plus InitAction's call to init. Nothing about behaviour should change. The unchecked ActionChain cast is still there. Tests should confirm that each action still reaches the matching handler method with the same arguments and callback outcomes.